The home screen's grid code still uses opaque type names such as s11 and nk1 for the grid cell specification and the grid scroll state. Readers cannot tell what these fields hold. The types used by the home grid should have descriptive names that say what they are, so the layout code is easier to follow and maintain. Behaviour must not change.

HomeGridContent carries the column specification and the scroll state of the lazy grid as s11 and nk1, and HomeScreenLayoutRestart carries the column specification as s11. Elsewhere, the window-size switch builds r11(2), r11(3) or q11(220.0f) as the cell spec. buildHomeScreenLayout gets its state from pk1.a(composer). The kind-21 effect reads firstIndex from that state. Taken together these show s11 is the grid-cells abstraction with fixed and adaptive variants, and nk1 is the lazy-grid scroll state. I am renaming them to LazyGridCells and LazyGridScrollState project-wide rather than leaving aliases, so every declaration agrees with the others.

This file only needs its two field types updated. The same rename has to land in buildHomeScreenLayout, the window-size mapping, renderPanel's signature, EffectSuspendBlock's cast and any callers. The related names (FixedGridCells, AdaptiveGridCells, LazyGridScrollStateFactory, LazyVerticalGridLayout) are renamed alongside so none is left half-converted. The @JvmField annotations and the constructor parameter order stay put, so Java callers see the same fields. Nothing changes at runtime, so the check is that the project compiles and the grid still picks 2, 3 or adaptive 220 columns by window size.